GenericDocumentRecognitionController no longer fits the current camera and SDK code. It refers to the licence-failure type and the recognition status enum by unclear short names. It also sets the move gate and snap sensitivity through property access that the auto-snap base controller no longer offers, and it reads a focus flag under an old name. The check and medical-certificate controllers are being brought in line with the same API. This controller should build against it too, while keeping its present snapping behaviour and its defaults.

Today the controller takes frame results typed as Result2 with the error side written as m_2. In handleRecognitionResult it drops anything that is not a Success. It also drops results while focusAllowed is false. Otherwise it calls trySnap with a Param that wraps the result status, typed as GenericDocumentRecognitionResult.b_2. canSnap allows only SuccessFound and Success to go on to the base check. Any other status calls onCaptureFinished. In init it disables the move gate, sets sensitivity to 1.0, forces focus and registers the result handler.

The cause is drift. The base controller and the SDK now expose LicenseException, GenericDocumentRecognitionResult.Status, setMoveGateEnabled, setSnapSensitivity and allowFocusControl. The sibling controllers are moving to those names as well. I could keep the old spellings alive with typealiases or extension properties. That would only leave the unclear names in place and split the codebase between two vocabularies, so I rename at each use site. The values stay as they are: move gate off, sensitivity 1.0f, forceFocus true, and the same two accepted statuses.

Edge cases are the ones that already exist. A Failure carrying LicenseException is ignored. A Success that arrives while allowFocusControl is false is dropped. Statuses other than the two accepted ones end the capture. The inline comment still says focusAllowed, which is probably worth a later look. Other callers that build Param or pass results here probably need the new types too. A test should check four things: a Success with SuccessFound or Success snaps when allowFocusControl is set, any other status reaches onCaptureFinished, failures never snap, and the controller starts with the move gate disabled and sensitivity at 1.0.